The home screen fragments that let users pick a spreadsheet each repeat the same code to work out the picked document's name. They ask the content provider for its display name and fall back to the URI path. This duplication should become one shared lookup so both screens behave identically and future fixes land in one place.

Right now HomeFragment queries contentResolver for OpenableColumns.DISPLAY_NAME on the picked uri. It takes the first row's string, or null if there is no row, and falls back to uri.path!! when the cursor is null or empty. It then wraps that name in a File only to take its last segment before the "xls" substring check. HomePaPeFrg carries a copy of the same expression. Two copies can drift apart, so I want one helper in SaveUtils, displayName(context, uri), holding exactly this query-and-fallback logic. Each fragment then calls it with mContext and the uri.

The behaviour must stay the same. A cursor that has no first row still yields null and falls back to the path. A null cursor still falls back too. A missing path still throws inside the existing try block, as it does now. The OpenableColumns import goes away from both fragments, and SaveUtils gains the Uri and OpenableColumns imports. A test on the helper should cover three cases: a provider that returns a display name, one that returns an empty cursor, and one that returns a null cursor where the path is used.